The saved-filter test currently stops after a filter has been saved, read back, loaded and applied again. It never covers removing a saved filter. Users delete filters through the "Delete filter" entry in the saved-filter list's menu, so that path should be tested too. Deleting must take the filter out of the list being edited, drop it from the filter manager, and persist the removal. Otherwise the filter would come back the next time the repository's filter file is read.

Today the test builds a table of three cars, applies "colour = red", saves the filter through its job and reads it back from the filter resource with ViewFilterMemento. It then loads and applies it and checks that two red rows remain. The deletion side of the feature is not exercised anywhere in this test. A regression where delete only updates the in-memory list and never rewrites the file would slip through. The class doc comment should also say that the scenario now ends with a delete.

I want to drive delete the same way the UI does, not by calling some internal removal method. After filterer.startEditing() I wait, polling every 50 ms up to 100 times, until the saved filter appears in filterList, because editing likely populates the list asynchronously. Then I collect contributions through ContributionManager. I look up the entry with key "FilterEditDialog.delete" in the "filterExplorerTable" context of CommandManager and execute its command with a JobContext built on the saved filter, with queue set to true. This probably matches how the menu runs it, and it tests the wiring of the menu entry as well as the job behind it.

The test should then pin down three things. First, filterList is empty right after execute. Second, fMgr.filters becomes empty; I poll for this since the manager may update via a job. Third, loading the filter resource again with a fresh ViewFilterMemento.loadAndInstantiate leaves fMgr.filters empty, which shows the file was rewritten and not just the memory state. The polling loops avoid flaky timing with short sleeps instead of one long fixed sleep. Using findFirst().get() makes a missing menu entry fail loudly.